The screen that loads one business location for editing no longer fits with the rest of the app. The form's view binding, the activity's fields and the request classes now use different names and are built on Volley, so this loader still refers to views, fields, request classes and an error type that no longer match. The location form needs to fill in again when an existing location is opened. That means name, address, city, PIN code, e-mail, phones, dial codes, flags, opening hours and display checkboxes. Server errors should also show as before.

Right now `BusinessLocationFetchTask` builds a URL from the token, business id and location id. It wraps that URL in a `StatsJsonRequest` with a method of 0 and two callback objects, `ViewController` and `SectionInfoCallback`, then hands it to `CallbackHandler.getInstance(activity).addToQueue`. The response eventually reaches `onPostExecute` as either a JSON result or an `ApiError`. On success the task copies each value into the activity. It writes to `titleEditText`, `cityEditText`, `headquarterCheckBox`, `timingsLayout`, `dialCodeOneTextView`, `primaryDialCode`, `selectedCategory`, `isHeadquarter`, `isBranch`, `applyWorkingHours` and `firstCheckBox` through `thirdCheckBox`.

The activity and its binding have been brought in line with the layout and with Volley, so none of those names resolve any more. The binding now exposes `autoComplete`, `editT`, `autoCompleteTvType`, `tvCategory`, `textField1`, `ctType`, `textField2`, `textField4`, `inPersonShoppingCheckBox`, `siteUnderMaintainece`, `hoursAlways`, `customHoursLayout`, `primaryPhoneCode` and `secondaryPhoneCode`. On the activity the matching names are `phoneCode`, `categoryId`, `orderAhead`, `underMaintenance`, `setBusinessHours`, and `checkBoxOne` through `checkBoxThree`. `BusinessParamsRequest` already reads `categoryId` and `phoneCode` when it saves, so the loader has to write exactly those fields. Otherwise a location that is loaded and then saved would lose its city and primary dial code. Some of these names are unclear to read, such as `ctType` holding the e-mail and `autoCompleteTvType` holding the landmark. Still, they are the real bindings and I map to them one for one. I don't rename the layout as part of this.

For the request, the save path now extends Volley's `StringRequest`. I move the fetch onto the same stack. I queue through `VolleySingleton.getInstance(activity).addToRequestQueue` and build `StatsJsonRequest` as `(5, this::onPostExecute, this::onPostExecute, url)`. I could keep the `ViewController`/`SectionInfoCallback` pair, but that keeps a second callback system alive just for this screen. Passing `onPostExecute` as both listener and error listener keeps the existing single entry point, which already branches on the result's type. I still need to check that `StatsJsonRequest`'s new constructor really takes arguments in that order, and that it delivers something `onPostExecute` treats as the success case. The error branch then tests for `VolleyError` instead of `ApiError`. `ToastUtils.showError` needs an overload that accepts `VolleyError`, and I should confirm one exists.

The parsing itself stays the same. Empty strings and the literal "null" still leave a field untouched. A non-numeric `city_id` or coordinate still throws into the inner catch, and every later field is skipped. A `timings` value of "null" still checks `hoursAlways` and hides `customHoursLayout`. Any other value must parse as a `JSONArray` before it goes to `setBusinessHours`. The secondary dial code is still blanked when it reads "null", while the primary one is shown as received. The three display checkboxes still come from `optString`, so missing keys leave them unchecked. When `is_default` or `hide_timings` is anything but empty, "null" or "1", the box is unchecked and `orderAhead`/`underMaintenance` are left as they were. I keep that behaviour exactly as it is and don't extend this change beyond the renaming.

Beyond this file, the activity has to create and start `BusinessLocationFetchTask`, which it now imports. The old `LoadLocationTask` import is gone from the activity, so I need to confirm nothing else still references it. `VolleySingleton` needs to be available in the helper package.

A test should feed a canned success response and check that each binding view and activity field gets the right value. It should check that "null" and empty values leave views unchanged. It should check the two states of `timings` for `hoursAlways` and `customHoursLayout`. It should check that a failing request, delivered as a `VolleyError`, reaches `ToastUtils.showError` and does not throw.